In the print-size settings presenter, the callbacks that handle responses for adding, editing and deleting a print tag name their parameter `myAddressEntity`. That name looks left over from address-handling code, but the object is a print tag list response. Anyone reading or maintaining these handlers is pointed toward the wrong domain. The parameter should be named after what it actually holds in all three handlers. Behaviour must stay exactly the same: same null handling, same status check, and the same view callbacks with the same arguments.

Each of the three presenter methods, addNewPrintTag, editNewPrintTag and delectNewPrintTag, builds an anonymous SubscriberOnNextListener<PrintTagListEntity>. Its onNext takes a PrintTagListEntity but calls the parameter myAddressEntity. Every handler works the same way. It returns early on null, so no view callback fires. A status of 200 is treated as success and the entity goes to the matching view method. Any other status sends getMsg() to mvpView.addNewPrintTagFailur. The type is right, but the name describes an address record, which misleads anyone reading these handlers.

The fix is a purely local rename to printTagListEntity, which matches the declared type. I'm keeping the rename inside each onNext. The parameter is scoped to its anonymous class, so nothing outside these methods refers to it, and no interface, view or caller has to change. I could also tidy other oddities the code points to: the misspelled method names addNewPrintTagFailur and delectNewPrintTag, or the fact that edit and delete failures both go through the add-failure callback, which the existing comments point out. Those names are part of the view contract and probably have implementers elsewhere. Changing them, or adding separate failure callbacks, would change behaviour and touch other files, so I'm leaving them out of this rename.

The edge cases are only about keeping behaviour identical. The null check must still come before any dereference. The comparison must stay exactly == 200. Each branch must pass the same object and the same getMsg() value as before. I'll make sure every use in each handler is renamed, so no reference to the old name is left to break compilation. That matters most in the else branches, where the name appears inside the getMsg call. The explanatory comments stay as they are, since they describe behaviour and not the variable.

Since this is a rename, a test would pin down that behaviour is unchanged. Using a mocked view, a null response should trigger no view calls for any of the three operations. A status-200 response should reach addNewPrintTag, editNewPrintTag or delectNewPrintTag with the same instance. A non-200 response should call addNewPrintTagFailur with the server's message for add, edit and delete alike. If such tests already exist, they should pass without modification. A successful compile is the main check that the rename is complete.